When several push messages arrive one after another, each shows its own notification, but tapping an older one opens the wrong article: it shows the content of the most recent push instead of the article that notification names. Users who tap a notice expect the story in its title. Every notification should keep opening its own article, however many newer messages have arrived since. The push test should cover this with two messages that point at different articles, and should check that the older notice still opens its own article.

In FetchNewMsgService, each new message builds an Intent with the redirect details and wraps it in PendingIntent.getActivity(onApp, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and the same target, so Android treats all of these PendingIntents as one. FLAG_UPDATE_CURRENT then replaces the extras of the existing one with the newest message's. The earlier notification still shows its own title, but its tap now carries the latest article. With one message at a time nothing goes wrong, which is why the current test, which shows a single notification and checks article 0, never catches it.

The fix is to give each message a distinct request code. The service already has start_index for the message it is handling, so I pass that instead of 0. Distinct request codes make distinct PendingIntents, and FLAG_UPDATE_CURRENT then only refreshes a pending intent for the same index, which is the behaviour I want. I could add a unique Intent data URI, or drop FLAG_UPDATE_CURRENT, but the first means more plumbing and the second would leave stale extras if an index is reused. start_index is already at hand and each message has its own. The edge case is two messages that share an index: they still collide. I'd expect the backend's next_index to increase, but that needs a look.

In the test I seed the backend "pushes" store with two messages, next_index 1 and 2. Each has a doings redirect to a different article in section s1, taken from BackgroundRun.article at indices 1 and 2. I run the poll twice and wait for the notification count to reach 1 and then 2, so each run posts exactly one. Then I take the notification posted with id 1, probably the first message's, given how the service picks notification ids.

The test has to show that the older notification opens article 1's title, not article 2's. It should open it through XGPushDetailActivity, call the XG loadFinish interface, and wait on DetailActivity's getArticleTitle. Under the old request code 0 that assertion would see article 2. The existing back-navigation checks after it can stay as they are.